In guided navigation, ModeListener reads the current leg's travel mode through a field named `mode` that DurationCalculator does not have. The code does not compile. The listener should read the leg's RateValue so it can copy the leg's travel mode onto the controller while navigating.

When the controller's currentMode is GUIDED_NAV, the listener gets the session's current leg from routeState.currentLeg(). It checks that the leg has a non-null mode, reads that value into rateValue, calls getClass() on it as a null check, and assigns it to controller.travelMode. The only problem is the field name. DurationCalculator's one RateValue field is travelMode, not mode. RouteTask2 is being changed the same way, from `rate` to travelMode, so call sites use wrong names for a field whose one name is travelMode. I rename both reads and keep the logic as it is: the null guard, the second currentLeg() call, and the getClass() null check.

The leg is fetched twice. If the second call returns null, rateValue keeps its earlier value, and whether that can happen still needs a look. A test should put a leg with a known travelMode into routeState under GUIDED_NAV and check that controller.travelMode ends up equal to it. A second test should use a null leg and check that controller.travelMode is left unchanged.